The text style holder misnames its fields. The integer it calls the line count is really used as a font size, and the field it calls the text style actually holds a font family. The font weight passed to the constructor is silently thrown away. Every composable that reads these styles, including the title text drawn for most kinds in the text composable, has to read a misleading name. I want the style fields named for what they hold and the font weight kept, with every reader updated so rendering stays exactly as it is now.

In this composable, the branches for kinds 0 to 3, kind 9 and the default all draw the string full width in the title style. Each branch reads `TextStyles.titleStyle.textStyle` into a local typed `Y0.u_2` and reads `titleStyle.color`. It then passes both to `P1_2.b` together with the fill element from `androidx.compose.foundation.layout.c_2.a`. There are six such call sites, all the same apart from the numbered locals and composer casts.

The problem is in `StyleConfig`, not here. Its `textStyle` field is declared as a `FontFamily`, so the name suggests a whole text style when only a family is stored. Its `maxLines` field is fed to `B0.g_2.C` as a font size elsewhere, and comments in the payment buttons and create-account code already apologise for that. The constructor also takes a `FontWeight` and drops it. I am renaming the fields to `fontSize` and `fontFamily` and adding a stored `fontWeight`. That means every reader of the old names has to move, and this file is one of them.

I could leave the old fields in place and add better-named accessors beside them. But two names for one value would keep the confusion alive, and the class only has a handful of readers. A plain rename is cleaner. Here the change is just the field access at the six title sites. I will keep the local name `textStyle` and its `Y0.u_2` type as they are, the same as the other call sites do. The composable's behaviour must not move at all: same colour, same family, same modifier, same flags.

On edge cases, the rename must not disturb the defaults mask in the secondary constructor. With bit 2 set the font size still defaults to 12, and with bit 16 set the family still becomes null. So a style built with bit 16 still hands a null family to `P1_2.b`, exactly as before. Storing the weight is new state, but nothing in this file reads it, so the title rendering is unaffected.

Beyond this file, the payment buttons content and the create-account content switch from `maxLines` to `fontSize` and from `textStyle` to `fontFamily`. The proceed card reads `TextStyles.body`, so `TextStyles` needs to expose the styles it uses under names, including `body`. The `TextStyles` comments about masks also need to speak of font size rather than line count. Any other reader of the old field names still needs a look before the rename compiles cleanly.

A test should pin down that `StyleConfig` keeps the passed font size, weight and family. It should check that a mask with bit 2 turns a passed 0 into 12, and that bit 16 nulls the family. For this composable, a rendering check should confirm that each title-style kind still draws with `titleStyle`'s colour and family at full width.